The book-source word list is hard to read and maintain because the source-data model it binds exposes its fields under single-letter names. The row's title text, its list of character variants and each variant's image path are all reached through opaque names, so nobody can tell at a glance what the binding and click code use. The model should expose these under descriptive names, and every screen that shows or selects source words should read them that way. The title, images, selection events and limit toast must behave exactly as they do now.

Today the row binding takes `data.b` as the character text in the title, which reads as "char/count画". It takes `data.c` as the list of `CreationSourceData.WordInfo` variants, and `wordInfo.c` as the file path each image is loaded from. The long-press and click handlers take the same list by index from `sourceData.c` before posting a `WordSelectEvent` with `false`. Nothing here is wrong in behaviour. The names are simply meaningless, and the comment tying the child count to "data.c" carries the same opacity.

The model now gives these fields descriptive names: `word`, `wordInfos` and `path`. Every reader has to switch over, or the build breaks. I will rename at the use sites instead of keeping the old fields as aliases or adding getters. Aliases would leave two names for one value and invite the two to drift apart. The other readers are the searcher adapter item, which also moves from an unclear event class to `WordSelectEvent`, and the result presenter that copies each `path` into the standard folder. Both have to follow in the same change. The model is `Serializable`, so renaming fields changes its serialized shape. Anything that stores these objects, or fills them from JSON by field name, still needs a look.

The logic itself stays as it is. The spacer is still shown only for the last row. The `index < size` guard still runs before `get(index)`. The long-press toast still fires when the index is out of range or `canSelectMore()` refuses. The loop still runs to `wordSize`, which is taken from the renamed list. A test should bind an item with a known word and N variants and check the title text. It should check that each image child loads from its variant's path. A click should post the matching `WordInfo` with delete false, and a long press should show the limit toast once the fragment reports no room.